The status-bar and toast helpers are spread across many duplicate names. StatusBarUtils has translucent, setTranslucentStatus, setTransparentStatusBar and others that all do the same thing, and toasts come from more than one helper object. This fragment and its sibling tool screens should use one canonical name for each helper, so the duplicates can be removed and new code has one obvious call to reach for.

This music-play fragment calls StatusBarUtils.translucent in initView. That alias does nothing except forward to setTransparent. The fragment also imports ToastUtils from the unnamed package, while the project's common ToastUtils lives in com.garrilix.common.utils. The shared helpers file carries a family of aliases like this: translucent, setTransparentStatusBar, setDarkStatusIcon, setTopMargin, setViewHeight and more. Every screen picked a different one, so the same behaviour goes under half a dozen names. I am deleting the aliases, so every caller has to move to the canonical name in the same change or the build breaks. Here that means calling setTransparent directly and importing the common ToastUtils instead of the unnamed one. Behaviour does not change, because translucent simply delegated to setTransparent.

The other fragments need the same treatment. Their toast calls become ToastUtils.show; one of them passes mActivity along with the message, so the common helper probably needs to accept an optional context. Their status-icon calls become setLightMode. Their height and inset calls become setHeight or setTopPadding. ToolMainFragment is no real behaviour change either: its setTopMargin alias already forwarded to setTopPadding, so switching to setTopPadding itself changes nothing, but its comment said "margin" and needs to say "padding". ImageLoader and DensityUtils lose their aliases too, so any remaining callers of loadUrl, loadResource or dpToPx still need a look. The compiler is the main check here. A quick manual pass should confirm the header still sits below the status bar and that toasts still appear.